The payments repository interface, its implementation and the related comment and email-receipt APIs have method names that don't match what the methods do. For example, `observeAccounts` streams cached payments and `saveSession` wipes them. `fetchAppVersion` loads a payment's comments. These misleading names make call sites hard to read and easy to misuse. Each method should be renamed to describe its real behaviour, with no change in that behaviour.

In `PaymentsRepositoryImpl` the names and bodies disagree. `observeAccounts` returns `paymentsDao.observeAllPayments()`. `saveSession` runs `DeleteAllPaymentsCoroutine`. `fetchStatus` runs `GetRefundDetailsCoroutine` and yields a `CurrentBalanceHolder`. `fetchTransactions` runs `GetPaymentDetailsCoroutine` and maps the result into a `PaymentDetail`. Readers like `SelectOrgAction` call `saveSession()` right next to other cache-clearing calls, which shows the name is wrong. I'll rename these methods to `observePayments`, `deleteAllPayments`, `fetchRefundBalance` and `fetchPaymentDetails`. I'll keep every body and signature as it is, so this is a pure rename rather than a change to what each method does.

`PaymentApi` has to change in step with the implementation. So do its callers: `CreateRefundRequestLambda`, `PaymentDetailsViewModel`, `SelectOrgAction`, and probably other places. The same problem exists in `FeeApi`, `NotifyEmailApiService`, `AppInfoApi` and `PaymentCommentsService`. There the methods become `emailReceipt`/`emailReceiptTo` and `getComments`/`addComment`, and the misleading parameter names (appCode, versionId, actionId) become module, id and paymentId. In the `emailReceipt` view-model extension, the nullable first parameter is really the email list: null means send to the payment's own address. Naming it `emails` makes that branch readable. The risk is positional arguments landing in the wrong slot at call sites of that extension, so its callers still need a look. Tests should check that the renamed members still hit the same coroutine or route. They should also check that passing null emails uses the no-body endpoint.